The air-temperature lookup used when rendering thermal structures returns a double. As a result, every caller has to cast it to float before it goes to shader uniforms or per-structure rendering. The lookup should return the precision the renderer actually uses, so call sites stay clean and consistent.

In ThermalStructures, both the pose-based uniform setup and the per-frame loop call airAt on the environment object with a y coordinate and cast the result with (float) before using it as ta. One path passes ta to uniform(shader, "AirTemp", ta); the other computes it per position inside a distance-culled loop. The casts exist only because airAt returns double while everything downstream wants float. I plan to change airAt's return type to float where it is declared, and probably in any implementations. The casts here then become redundant and can go.

Other callers of airAt that rely on a double result still need a look; anything assigning it to a double keeps compiling through widening. Interpolation inside airAt should stay correct when narrowed. A test should check that airAt returns the same values as before, within float precision, at a few heights.